The synchronized object pool guards acquire with its lock, but release does not take that lock. So a release can run at the same moment as an acquire on another thread and corrupt the pool's state. Release should wait for the same lock, so that both operations are serialized.

SynchronizedObjectPool wraps acquire in synchronized(lock) and delegates to ObjectPool.acquire. Release is inherited unchanged from ObjectPool, so it touches the same internal storage with no lock held. A thread releasing while another acquires can race on the size and the slots. The pool looks thread-safe but only half of it is. The fix is to override release as a final method that takes the same public lock and calls super.release. I keep the lock object rather than marking the methods synchronized, because callers can see lock and may rely on it being the monitor.

The test should prove that release actually blocks on the lock. The plan is to hold shared.lock on the test thread, start a thread that releases a new PoolEntry, and confirm it is still alive after a bounded join. Then I let go of the lock, join the thread, and check that size became 1. The test method needs throws Exception because join can be interrupted. The override also needs the PoolEntry import from entries.